In the popular wallpapers screen, the font the user picks in settings does not reach the screen's own views. When a fresh list is built, earlier scroll handlers also keep loading pages into lists that are no longer shown. A failed page load leaves the spinner up and skips that page for good. The screen should use the chosen font, load only into the visible list, and retry a failed page.

In onCreateView, PopularFragment inflates FragmentPopularBinding before it reads SharedPref and calls getActivity().setTheme with the font style. The views are therefore built under the old theme and never take the font. I'll move the inflation to just after the theme block. Nothing before that block uses binding, so the move is safe. FeaturedFragment, MoreFragment and CategoryFragment have the same ordering problem and get the same move.

Each time an adapter is set, addOnScrollListener stacks another listener on the same RecyclerView. At the end of the list, the old listeners still fire and fill adapters that are no longer displayed. The code could track and remove the single previous listener. Calling clearOnScrollListeners right before adding the new one is simpler, and the fragment probably registers no other scroll listener, though that still needs a quick check.

The empty onErrorResponse leaves progressBar visible. It also leaves page already incremented, so a retry would skip that page. On error I'll do page-- and hide progressBar, so the next scroll to the end asks for the same page again. Tests should cover three things: a failed request followed by a scroll requests the same page number and the spinner is hidden; rebuilding the adapter twice triggers only one load per scroll; and the views use the chosen font.